The use-case factory classes name their local result with cryptic initialisms such as `rlcuc`, `giuc` and `gemuc`, one per class. Each `get()` should use the same readable local name across all these factories. Then the nearly identical bodies are easy to read, compare and maintain.

Today the `get()` method of this factory calls `module.provideGetLockCardUseCase` with `repositoryProvider.get()` and then `stateProvider.get()`. It stores the result in `rlcuc`, throws a NullPointerException with the non-@Nullable message if that result is null, and otherwise returns it. The initialism is built from the type name, and each sibling factory invents its own. That makes otherwise identical bodies look different and forces a reader to decode each abbreviation.

I'll rename the local to `useCase` here and in every sibling factory, including those with a single provider argument. Behaviour stays exactly the same: the argument evaluation order, the null check, the exception message and the return are untouched. The existing comments stay accurate. A purely local rename touches no public API, so callers need no changes. Existing tests for these factories should still pass, and there is no new behaviour to pin down. At most a check can confirm that a null from the module still raises the same NullPointerException message.